The main CT screen and the local interstitial ad screen refer to several views and drawables by raw numeric resource values instead of by name. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can silently shift them. The result would be a binding that fails to find its layouts, banner or indicator, page dots that show the wrong image, the wrong banner pictures, or the wrong ad-platform badge. Every such reference should point at its named resource, so these screens keep working as resources change and the code says what it shows.

Today the view binding in CTMainFragment looks up two layouts, the banner and the circle indicator by literal integers, while the viewpager next to them already uses R.id.viewpager. The page-change listener sets each of dot1, dot2 and dot3 to one of two literal drawable values, and the banner list mixes R.drawable.home_bg1 with two more literal numbers. LocalInsertAdActivity maps the ad platform codes "1", "3", "5" and "7" to badge drawables the same way, with -1 for any other platform.

The cause is that resource IDs are assigned by the build, not fixed by the source. A literal like 2131230940 is only right until the resource table changes. After that it points at some other resource or at nothing, and the compiler cannot warn about it. The fix is to replace each literal with its generated R field. The build then keeps the value current, and an unknown name becomes a compile error instead of a wrong image at runtime.

I could instead leave the numbers and add comments, or pull them into local constants. Both still hard-code values that drift. The code already uses R.id.viewpager and R.drawable.home_bg1 right beside the literals, so named references are the existing convention. Before swapping, I need to match each number to the right name and the right resource type. The binding lookups need ids, and the dots, banners and badges need drawables. My reading is must_ct_layout1, must_ct_layout2, must_ct_banner and must_ct_indicator for the binding; variants_dot_on for the highlighted dot and variants_dot_off for the others; variants_home_bg2 and variants_home_bg3 for the banners; and ic_ad_tag_csj, ic_ad_tag_gdt, ic_ad_tag_baidu and ic_ad_tag_ks for the badges. Each of these still needs to be checked against the resource files before I commit to it.

Behaviour should otherwise stay as it is. In the binding I keep assigning the local id before each lookup, because that variable probably feeds the missing-view error path. That error should then name the real resource. The dot logic still handles only positions 0, 1 and 2, and any other position leaves the dots alone. I am not changing that. I only update the comment so it names the on and off drawables instead of numbers. The banner list is a raw ArrayList of boxed ints, and R.drawable fields are plain ints, so the list contents keep the same type. If this code sits in a library module, its R fields are not final. The uses here are assignments and when-branch results rather than Java switch cases, so that should still compile, but it is worth confirming.

Besides these two files, I should search the project for other numeric literals in the same 0x7f range. Any that remain would break the same way. The comment in the listener that quotes raw numbers must change too, or it will mislead the next reader.

Tests should check that the fragment inflates and binds without failing on any of the four lookups. They should also check that selecting pages 0, 1 and 2 gives exactly one "on" dot, at the matching index, and that the banner receives home_bg1 followed by the two variant images in that order. For the ad activity, each of the four platform codes should produce its named badge, and any other code should still yield -1 so the tag view stays hidden.